The coupon list screen's pull-to-refresh is wired through unclear single-letter calls and a `RefreshEvent` type rather than the SmartRefreshLayout API the file already imports. Its base fragment also resolves from the local package instead of the app's shared `mainmodule.base` one. The code should use the library's named refresh API and the shared base class, so it reads clearly and matches the other screens being moved the same way. Refresh behaviour must not change.

Today `CouponListFragment` registers its refresh handler with `refreshLayout.E { this.onRefresh(it) }`. The handler takes a `RefreshEvent`, sets `page` back to 0 and calls `loadCoupons()`. When a first-page batch arrives (`page == 0`), the code clears `coupons` and calls `refreshLayout.r()` to end the spinner. Those names say nothing about intent. They also don't line up with the `SmartRefreshLayout` class imported at the top. `BaseFragment` is picked up unqualified from the current package, while the shared base class lives in `com.zenmetix.androidapp.mainmodule.base`.

I'll bind the handler through the library's `setOnRefreshListener`. I'll type the `onRefresh` parameter as the library's `RefreshLayout` interface and stop the spinner with `finishRefresh()`. I'll also import `BaseFragment` explicitly from `mainmodule.base`. I could keep a local wrapper type around the refresh callback, but nothing here needs an extra layer. Calling the library directly matches what `UserLooksFragment`, `UpdatesFragment`, `ShopFragment` and `ProductBrowseActivity` are getting. The parameter is still unused, so the `@Suppress("UNUSED_PARAMETER")` annotation stays.

The spinner is still finished only on the `page == 0` path. It still finishes before the empty/non-empty branch, so an empty first page also ends the refresh, and later pages only append. The other files using `E`, `r()` or `RefreshEvent` need the same rewrite. Anything left still needs a look before the local `RefreshEvent` can be retired. A test should pin down three things: a pull resets `page` to 0 and reloads, `finishRefresh` fires once the first batch lands (including an empty one), and later pages don't touch the refresh state.